The wildcard-to-regex conversion in FilePatternSpec is hard to follow: it tracks start indices and substrings just to split literal runs from wildcards. I want it simpler and easier to maintain, with exactly the same matching of '*', '?' and literal characters.

Right now the constructor walks the wildcard by index. It skips ordinary characters and, at each '*' or '?', quotes the pending literal run with Pattern.quote. It then appends ".*" or "." and moves start past the wildcard. A final check quotes any trailing literal run. That logic is correct, but the bookkeeping (the i > start guard, start = i + 1, the trailing append) is easy to get wrong when touched. None of it is needed, because quoting literals one at a time gives an equivalent regex. So I map each character directly: '*' becomes ".*", '?' becomes ".", and anything else becomes Pattern.quote of that single character. The result is a longer pattern string but the same matching. The DOTALL and case-insensitivity flags stay as they are.

Edge cases I want a test to pin down are an empty wildcard, leading, trailing and consecutive wildcards, and literal regex metacharacters such as '.', '[', '$' and backslash. The sequence "\E" also matters, since Pattern.quote escapes it correctly per character. Case-insensitive matching should still follow fsinfo.casesens.